The grid view's animation helpers have parameters named paramImageNavigationGridView, paramBoolean1, paramRectF2, paramFloat1 and the like, so it is hard to tell what each argument means. A reader must trace callers to tell the start offset from the delta, or the zoom flag from the fade flag. The names should describe their roles, with no change in behaviour.

OffsetRectAnimation takes a view, two booleans, two rects and two floats, and passes the booleans and rects on to RectScaleAnimation. On each frame it sets view.animProgress to start plus progress times delta, then calls the superclass. The fields already say start and delta, but the constructor and applyTransformation arguments are generic type-based names. I am naming them view, zoomIn, fade, baseRect, viewRect, start, delta, progress and transformation. The boolean and rect names probably match what RectScaleAnimation's own constructor means by them, and I still need to check that.

This is a rename only. The names shadow the fields, but every assignment already uses this., so the fields still get the right values. The existing comment that the offset is written before the superclass transforms still holds. I am doing the same to the sibling classes, OffsetAnimation, CellInfo, the dot animators, DelayedPageLoader, GridItem, AnimationEndListener and PageProvider, so the package reads consistently. No test needs to change. The code should compile and animProgress should come out the same.